In the jigsaw layout adapter, the local variable that holds the puzzle's line colour is named `checkedColor`, even though it is set for unchecked cells as well. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In the adapter's convert method, each cell previews a puzzle layout with touch disabled. The frame background becomes #B97E3F when `getItemPosition(item) == checkedPosition`, and the variable is set to black. Otherwise the background is #C4B07E and the variable is set to white. The value is then passed to `puzzle.setLineColor`. Because the variable is called `checkedColor`, a reader may think it applies only to the checked state. In fact it is the line colour for both branches. Renaming it to `lineColor` matches the setter it feeds and the comment about contrasting line colour.

This is a rename and nothing more. The branch condition, both background hex values, both line colours and the `setLineColor` call stay as they are, so no test needs to change. The same naming cleanup probably belongs in the sibling adapters. There, convert parameters called `integer` hold a colour or a `Typeface` and read better as `color` and `typeface`. Tab4Adapter's height block needs its indentation corrected.